The street relation list has three related problems. When a pull-to-refresh fails, the spinner keeps spinning and the list stays stuck in refresh mode. A second request that returns a known status (1 to 4) shows its own dialog and then the generic error dialog as well. A destroyed activity can stay reachable through the static instance. The refresh should end cleanly on error, each status should show only its own dialog, and destroy should release the activity.

In onRefresh I set refreshing to true, clear the adapter and call loadList(null). By the existing comment, only a successful response resets that flag, so the error Handler just calls errorDialog(msg). After a failure the flag stays true and refreshLayout keeps spinning. I'll reset refreshing and call refreshLayout.setRefreshing(false) at the top of the error handler, then show the dialog. I'll update the onRefresh comment to say that either outcome resets the flag. Clearing the flag in the error path looks harmless for non-refresh loads, since it was probably false already.

In the second request's error handler, the status-specific branches each show a dialog, and then errorDialog(msg) runs unconditionally afterward. The existing comment even notes the double dialog. I'll guard errorDialog so it runs only when response.getStatus() is below 1 or above 4, which matches the branches for statuses 1 through 4. I'll also need to check that those branches really cover exactly 1 to 4. In onDestroy I'll null the static instance only when it still points to this activity, so a newer instance isn't cleared. Tests should check that the spinner stops and refreshing is false after a failed refresh, that each status from 1 to 4 shows a single dialog while 0 and 5 show the error dialog, and that the instance is cleared on destroy.